The email-add dialog listener reaches its owning fragment through opaque single-letter calls such as b, y and J. Across the fragment code these are being replaced by the standard, descriptive fragment methods. This listener should follow suit without changing what the user sees.

When the user confirms the add-email dialog, the listener checks that the entered text is non-empty and matches Patterns.EMAIL_ADDRESS. If it does, it shows a processing banner using owner.b(label_add_camera_processing) and calls userModel.addNotificationEmail. Otherwise it shows a long toast built from owner.y() and owner.J().getString(error_email_not_valid). What b, y and J do is unclear from their names. The sibling fragments use getString, requireActivity and getResources in the same positions, so I am mapping b to getString, y to requireActivity and J to getResources.

I am only renaming calls here; the validation branch and the banner arguments (null, true) stay as they are. One thing to confirm: if y could return null, requireActivity now throws instead. The click only happens while the dialog is up, so the activity should be attached, but this is worth a check. A test should cover both branches: a valid address triggers addNotificationEmail and shows the banner, and an invalid or empty one shows the localized toast.